When a trace route finishes, the final hop is left out of the result list passed to the trace route listener. If the only hop carries the done flag, no final result is reported at all. Callers need every hop, including the last, in the final result.

In the non-error branch of the result handler, the code checks whether the message's data has "isDone" set and whether hops is non-empty, and only then calls onTraceRouteTestResult(hops). The current hop is appended to hops after that check. So the hop that ends the trace never reaches the final list. And when that hop is the first one, the size check fails and no final callback fires. The fix is to append the hop first and then drop the size guard. After appending, the list always holds at least one element, so the guard does nothing. Partial results and the upload thread keep running for every hop as before.

The upload payload also moves from the payload accessor to json on TraceHopTickPayload. That probably follows a change to that class in another file, and I still need to confirm the property exists there and returns what WebService.sendJson expects.

A test should send a few hop messages with the last marked done and assert that the final list holds all hops, in order. A second test should cover a single done hop and check that the listener is still called with a one-element list.